The click listener on the create-cards screen no longer lines up with the activity and data classes it works with. Several fields and methods it reads on the activity, the memo's image field, and the static handles it touches on the local database and config settings have been renamed elsewhere, so the listener does not build. The scroll-to-card button and the save button must work against the current names again, with the same behaviour as before: the same scrolling, the same unit and lesson handling, the same quota check, the same memo inserts, and the screen closing once everything is written.

The listener has two branches. One scrolls the card list based on the activity's focused card index. The other saves. It writes the focused holder back to its item, but only if that holder still shows the item at that index. It then hides the keyboard and stops with a toast if the unit name is null or empty. Otherwise it builds the lesson texts. With no existing lesson, it finds or creates the unit by name, checks the non-VIP book quota, and picks a unit id and lesson id. It then inserts a myMemo row for each card whose text and note encode, clears the cached memo set, logs the analytics event and closes the activity.

The problem is only the names. `CreateCardsActivity` now exposes `focusedIndex`, `originalLesson` and `memos`, and the listener still reads `focusedPosition`, `lesson` and `savedWords`. The activity's own code already sets `focusedIndex` and reads `memos`, so these are its real fields. The listener also calls `prepareSave()` and `finishWithResult()`. I plan to use `hideKeyboard()` and `finishWithTransition()`, which `HwMemberActivity` also now calls, so it is probably a base-activity method. I still need to confirm two things. First, that `hideKeyboard()` is really all the old pre-save step did, since the written-back text comes from `saveToItem()` just before it. Second, that `finishWithTransition()` gives the caller whatever result it expected, if any. The memo insert reads `memo.image`, and `MyMemo` calls that field `imageData` now.

The static touches move too. `LocalDatabase.INSTANCE` becomes `LocalDatabase.lazyInit$delegate`, the same handle that `MemoTask`, `DeleteLessonTask` and the activity now read. `ConfigSettings.INSTANCE` becomes `ConfigSettings.lazyHelper`, as in `HwMemberActivity`. These reads are stored in unused locals, and the real work still goes through `util.AppUtils.getProvider()`. I keep them rather than drop them, because they may force class initialisation before the provider is used. I keep `getProvider()` as well: `DeleteLessonTask` still calls `util.AppUtils.getProvider()`, so it should still resolve. The `ConfigStore.getInstance().values` lookup of "N_P_maxBookCount" is not in my rename list. I still need to check that it compiles, since another class now reads `configValues` from a different holder.

I am not restructuring anything. The quota logic, the unit-name matching, the 1073741823 cap for VIP, and the SQL text with its three bound values all stay as they are. The only goal is to rebind the listener to the renamed members. Changing logic at the same time would make any behaviour difference hard to attribute.

A few edge cases depend on the renamed members keeping their old meaning. A null `focusedIndex` still means nothing is focused, so scrolling falls back to a visible card and saving skips the write-back. A null `originalLesson` still sends the save down the new-unit path, and a non-null one only replaces texts. A null `memos` set is still skipped before `clear()`. `imageData` must carry the same value, so a memo whose text or note fails to encode is still left out of the batch, and an empty list still runs no batch.

A test should open the screen with and without a lesson id. It should save with an empty unit name and get the toast with nothing written. It should save a new lesson into an existing unit and into a new unit, and check the chosen unit id and lesson id. It should check that the myMemo rows carry text, note and image, that the memo cache is emptied, and that the activity finishes only after the writes. A separate check should tap the scroll button with a focused card and with none.